The helper class in the web designer XML component code has many casts that do nothing. The node arrays returned by the file/explorer chooser are cast back to Node[], the component array from an assembly data object is cast to AsmComponent[], and constructor variables that already have the constructor type are cast to ConstructorElement again. These casts clutter the code and make the compiler or IDE report warnings, which hides warnings that matter. Please remove the unneeded casts without changing any behaviour. The only goal is cleaner code and a quieter build.

Throughout this Util class, every dialog-driven chooser ends the same way: after the user confirms, the code pulls the selection with fe.getNodes() and assigns it to a local Node[] through an explicit (Node[]) cast. This happens in the OK-button ActionListener validators and in the follow-up code after createDialog(...).show() returns, once for each kind of selection: data objects, class elements, EJB methods, constructors and methods. isInJ2eeApp does the same with asmDataObject.getComponents(), casting to AsmComponent[]. Two places that build method operations also cast a constructor to ConstructorElement when passing it on, in createXMLOperation and in addMethod.

These casts are redundant. The compiler flags them as unnecessary, so the declared return type of getNodes() is probably already Node[] and getComponents() probably already returns AsmComponent[]. I still need to check both signatures, because if either returns Object[] or a supertype array, removing the cast breaks compilation. For the constructor cases, the variables passed in must already have a type that the target parameters accept. I also need to check that the ce variable used in the addMethod path, and the constructor variable in the other path, are declared in a way that still resolves to the same addMethod and createXMLOperation overloads once the cast is gone. If ce were declared as a broader type, dropping the cast could pick a different overload or fail to compile. So I will only remove the cast where the static type already matches.

The alternative would be to suppress the warnings or leave them alone. Suppressing keeps the noise in the source and adds annotations. Removing the casts is the honest fix and changes no runtime behaviour: an array cast to its own static type, or a reference cast to its own declared type, is a no-op apart from a checkcast that can never fail. The getCookie results are a different case and must keep their casts, such as (DataObject), (ClassElement), (EJBMethod), (ConstructorElement) and (MethodElement). getCookie returns a general cookie type, so those downcasts are still needed. The (MemberElement)constructor used to get the name is also outside this cleanup.

As for edge cases, removing a cast does not change null handling. Code that checks nodes != null keeps doing so, and code that goes straight to nodes.length keeps its current assumptions. I am not changing that logic, even though several branches after the dialog index nodes without a null check. That is a separate concern and does not belong in a cast cleanup.

Nothing outside this file needs to change. The public signatures here stay the same, so callers are unaffected. The indentation inside the anonymous listeners mixes tabs and spaces. I will leave the whitespace as it is so the change stays limited to the casts.

A test would mainly confirm that the class compiles cleanly and that the redundant-cast warnings for these lines are gone. Behaviourally, the chooser flows should return the same DataObject, ClassElement, EJB method, constructor or method selections as before. isInJ2eeApp should still return true exactly when one of the assembly's components wraps the given XML service data object, and adding a constructor as an operation should still produce an XmlOperation with the same package and name.